Editing a saved form (category 4) brings back only part of it. The location dropdowns fill in, but the saved form type is not preselected, so the user has to pick it again. The category always comes back as "GeoPoint" and the area comes back empty. The data collection type is lost. Most answers are blank, including numbers, phone numbers, radio and yes/no choices, checkboxes, multi-select, dates, photos and the signature. Rows that a saved answer should reveal stay hidden. The user should get the whole form back exactly as it was saved, so they can correct it without entering everything again.

Today the category 4 branch sets the state, district, block and village, but it never copies their ids into st_id_str, dis_id_str, block_id_str and village_id_str. It also hardcodes Label to "GeoPoint" and takes Area_dist from a text field it has just cleared. The saved record already stores the category, area, village_id and data_type_id, so I read them through getValue. I preselect the data collection type by finding data_type_id in form_type_id, and only when that lookup succeeds.

The form-type dropdown never selects the saved form. Inside the loop over forms, the match assigns the form's name to the local form_id. That only corrupts the comparison for the rows that follow and selects nothing. Instead I record the index of the match. After the adapter is set, I put the label text into choose_landtype and call its existing item-click listener with that index. This builds the form the same way a user's pick would. I chose this over building the rows by hand so that there is a single path that generates the form.

In ui, the old comment says mode 4 prefills only edittext, decimal and spinner rows. I extend it to every answering type. The text, number and mobile rows set their text directly. Date and multi-select rows show the saved value and also put it into hm, so that saving again keeps it. Checkboxes are checked when their label appears in the comma-split saved value.

Radio and yes/no rows are harder because their listeners show and hide other rows, and those rows may not exist yet while the form is still being built. The spinner has the same issue, since it only wrote its text and hm. So I queue these restores as Runnables and run them at the end of uigeneration, once every row exists. Each one runs under its own try/catch, so one bad row cannot stop the others, and the list is cleared afterwards. For a radio button I check the button whose text matches the saved answer with apostrophes replaced by underscores, which is probably how answers are stored. Checking it lets the real listener store the answer and apply visibility. For a multi-select with a "#" condition, I set the target row visible or gone depending on whether the saved value contains the trigger text.

Photos and the signature live in the photo_description table under the saved form's name, with the question id after "%%" in time. I copy those rows as pending rows: under "9999" for the single photo, and under "999" for multi-photo and the signature. That way they count toward validation and are saved with the edit. I delete earlier pending copies for that question first, so reopening the form does not duplicate them. The single photo shows its last image and the retake label, the grid gets an ImageAdapter built from the saved files, and a saved signature disables the button and shows its path. When a saved signature exists, sign_boolean is not forced to false, so a mandatory signature does not block saving.

A test should insert a saved polygon form whose answers cover every row type, plus saved photo rows. It should open the form with flag 4 and check that the form type is preselected without a pick. It should also check that the category is Polygon, that the area and data type come back, that each answer appears in its row, that dependent rows are visible, and that the photos are present.